Several test classes now carry their own copies of the same UI steps. These include opening a home-menu entry under the "特色流程" classification, tapping a list row once the list's double-tap guard has passed, picking a file through the attachment sheet's "from phone" entry, and granting MainActivity's permissions. ContractTemplateTest keeps package-private statics for some of them, and other tests repeat the rest in slightly different forms. The steps should live in one place that every test can use, so a fix to timing or to the menu layout happens once and the tests read as the user flow they check.

ContractTemplateTest defines three static helpers. openMenu clicks position 6 of recycler_view_tab, then searches gv_tab_item for the IndexItemModel with the wanted name, performs the item click and hands off to next. clickRow scrolls a RecyclerView to a position and waits, in 20 ms steps, until the holder is bound at that adapter position. It then lets a full second pass, because BaseActivity rejects a second jump to the same screen within 500 ms, and clicks the item view. attach opens the latest dialog, taps tv_pic_from_phone, takes the chooser intent from the shadow, writes "contract text" into a cache file and feeds back RESULT_OK with that file's Uri. Other classes repeat similar work. PlantTest has its own @Before that grants storage, camera and location permissions. It also has a hand-rolled poll for the review dialog's tv_initiate button and a bare passTime before clicking a row. PurchaseTest signs in through its own route and pulled in IndexItemModel and the dialog classes for menu work.

The cause is that AppTestCase only handles sign-in, backend and push-service setup and generic helpers such as next, waitFor and passTime, so every screen-level step a second test needs gets copied or borrowed across test classes. I am moving the shared steps into AppTestCase as protected members. That means openMenu, a clickRow that also finds a row by its text, a file-attach helper and a review-confirm helper. The permission grant joins the existing setup, since MainActivity asks for those permissions in every test that signs in. I call the attach helper attachFile so the name says what it does. Keeping the helpers static in ContractTemplateTest and importing them elsewhere would tie unrelated tests to one feature's test class. A separate utility class would still need backend, next and waitFor from the base, so the base class is the natural home.

Moving clickRow changes no timing. It keeps the wait for a bound holder and the one-second pause past the 500 ms guard. That matters because PlantTest's list-then-detail sequence clicks two rows on the same screen in a row. The text-based overload has to find the holder showing that text rather than assume an order. The attach helper only needs the file's contents to exist, and writing them with Files is enough. The chooser intent must come from the activity that opened the sheet, so the helper takes that activity.

ContractTemplateTest then drops its statics and the imports only they used: Activity, Dialog, Intent, Uri, AdapterView, IndexItemModel, ShadowDialog, the file and charset classes, and Duration. Its test calls attachFile(create, "model.docx") in place of attach. PlantTest loses its @Before and the dialog poll, and PurchaseTest uses signIn(ADMIN_PHONE, ADMIN_PASSWORD). I still need to check every other caller of ContractTemplateTest.openMenu or clickRow so that none still refers to the old location.

No new test is needed. The existing flows are the check. The contract template list must open from the menu, accept an attachment, and show "model.docx" in tv_file before saving. PlantTest's draft and read-only rows must still open the right screens, and the purchase list must still show both plans. If any of these start failing on timing, the shared clickRow or the permission setup is the first place to look.